In the episode comment item, the primary menu action ("go to show") does not open the right show: it hands the listener the show's status instead of its id. The episode click also needs to follow the current listener and date-parsing conventions used elsewhere in the app.

Right now `onMenuPrimaryClick` calls `listener.onShowTitleClick(item.show.showStatus, item.show.imageHash)`. A status is not an identifier, so whatever screen handles it cannot resolve the show. The other adapters route show taps through `onShowClick` with the show id and `imageHash` (the profile, search and profile-comment delegates all do this). So I switch this call to `onShowClick(item.show.id, item.show.imageHash)` rather than fixing the old callback's signature. That keeps a single show-navigation entry point, and the returned `true` still consumes the menu click.

The episode-feature click has the same kind of drift. The listener's parameters are now `episodeId` and `isFeatureEpisode`, and the ISO air date is parsed with `DateUtils::parseOffsetDateTime` before `toLocalDateTime`. I keep the id fallback to 0 and the rest of the chain as it is. A test should check that the menu action passes the show id and image hash. It should also check that a missing episode id arrives as 0, and that a future versus past `airDateUTC` sets the feature flag correctly.